PreferenceFlowMapper looks up the settings keys under names (KEY_AUTO_PLAY_ON_SELECTION, KEY_EQUALIZER_GAINS_DB, KEY_OFFLINE_AUDIO_QUALITY and so on) that SettingsStore does not offer. So the mapper cannot read the equalizer, transition, visual-effect, audio-quality and download-warning settings that the store keeps. SettingsStore should expose its existing keys under the names the mapper uses. Each name must point at the preference whose value the mapper actually reads, even where the name suggests a different setting. Otherwise the flows it builds show wrong or missing settings.

SettingsStore keeps its preference keys as plain vals in its companion object, built with helpers such as booleanPreferencesKey("block_screenshots_enabled"). The rest of the store and its callers use names like equalizerEnabled, spatialAudioStrength and playbackTransitionMode. PreferenceFlowMapper refers to the same keys under KEY_-prefixed constant names, and probably reaches them as static fields, so at the moment it has nothing to resolve them against. The nearby OwnershipStore and ProfileManager need the same kind of bridge: a KEY alias, a parse entry point, and parseProfiles moved into a companion. DownloadQuality also needs a MAXIMUM alias, so I treat this as one piece of work across those files.

I am adding aliases, not renaming the existing vals. Renaming would ripple through every current caller. Several of the mapper's names also do not describe what they hold: it reads KEY_SKIP_SILENCE_ENABLED as whether the equalizer is on, KEY_SUPPRESS_COLLABORATIVE_AVERAGING as spatial audio on, and KEY_SHUFFLE_STRENGTH as spatial strength. It reads KEY_ARTIST_INSTANT_MIX_MODE as the OFF/CROSSFADE/AUTOMIX transition mode and KEY_ACCURATE_PLAYBACK_POSITION_ENABLED as the large-download warning, which is on by default. Giving the real keys those names would mislabel them for everyone else. So each alias refers to the existing key object, and a comment explains how to tell what each one stands for: by the value the mapper reads it into. I use @JvmField so each alias is a real static field and not a getter.

The main risk is building a fresh key under the alias's string name. That would read and write a different stored entry, and the mapper would silently see defaults. Every alias must be the same key instance. I must also pair each misleading name with the right setting by following the mapper's use, not the name.

A test should check that each alias is identical to its underlying key. Two examples: KEY_BLOCK_SCREENSHOTS_ENABLED still has the name "block_screenshots_enabled", and KEY_SKIP_SILENCE_ENABLED is equalizerEnabled. The test should also write a few values through SettingsStore and check that the mapper's flows emit them. That covers the equalizer flag, the transition mode and the large-download warning, including its default when the entry is unset.